The question service's API and its wrapper methods declare their results with an unclear single-letter type, `m`, imported from a package called `c.a`. Anyone reading or calling these methods cannot tell what they return or which operators apply, and the same puzzle appears in the player, room and leaderboards services. The question service should declare its network calls as ordinary RxJava `io.reactivex.Observable` results, the way callers think of them, so the signatures read plainly and line up with the other services. Endpoints, query parameters and call behaviour must not change.

Right now every method on `QuestionService.API` returns `m<...>`: `add`, `edit`, `translate` and `getQuestionToComplete` give `m<StringResponse>` or `m<FactoryQuestionTO>`, and `getQuestionsToTranslate` and `list` give `m<List<FactoryQuestionTO>>`. The public wrappers `getQuestionsToTranslate` and `getQuestions` repeat that type, and `translate` returns whatever `service.translate` returns through inference. The only hint about `m` is the import `c.a.m`. What that name means is unclear, and because the type shows up in public signatures, every caller inherits the same confusion.

From how callers use these results, I'm fairly sure `m` behaves like RxJava's `Observable`, so the fix is to say so outright. I'll import `io.reactivex.Observable` and replace `m` with it in each API method and in the two wrappers that name the type. I won't touch the `@GET` paths, the `@Query` and `@Path` names or the parameter order, because the only goal is to make the return type readable. I considered adding a Kotlin typealias such as `typealias m<T> = Observable<T>` to keep the edit small, but that leaves the cryptic name in the signatures. Naming the real type is the clearer choice, and the player, room and leaderboards services are getting the same treatment, so all of them will match.

The real risk is at runtime. Retrofit only builds these methods if a call adapter for the declared return type is registered. `GenericService` builds `service` from `getAPIClass()`, so I need to check that the Retrofit instance there has an RxJava 2 adapter that produces `io.reactivex.Observable`. If it only knows about the `c.a` type, every call will fail when the proxy is created or first invoked, not at compile time. I also need to check anything else in that builder that refers to `c.a` so it stays in step.

The `translate` wrapper has no explicit return type, so it will pick up `Observable<StringResponse>` by itself. Callers that subscribe, map or chain on these results need a look. If any of them store the result in a field or pass it to a helper typed as `m`, they won't compile until they're updated, and Kotlin and Java callers fail in the same way. The `.getOrElse(index) { "" }` fallback for missing wrong answers doesn't change: short lists still send empty strings for `answerB`, `answerC` and `answerD`. `getQuestionToComplete` still takes a nullable `excludeIds` and `add` still takes a nullable `categoryId`, so omitted query parameters behave as before.

Several other files need to change alongside this one. The Java `PlayerService` and the Kotlin `RoomService` and `LeaderboardsService` use the same import and the same `m<...>` return types, and they should switch in the same pass. Otherwise the codebase mixes two names for one concept and some callers may end up converting between them. After that I'll search the project for any remaining `c.a.m` imports, and if none are left I'll check whether the build still needs whatever supplies that package.

For tests, I'd build `QuestionService.API` through the same Retrofit setup `GenericService` uses, pointed at a mock server. Calling `list("p1")` should emit one parsed `List<FactoryQuestionTO>` and complete, which proves the adapter accepts `Observable`. Calling `getQuestionsToTranslate` should produce a request with the `superCategory` and `lang` query values. Calling `translate` with a single wrong answer should send empty values for the two missing answer slots. One small check that creating the proxy succeeds for every method on the interface would catch a missing adapter quickly.